The college and community UI tests in this class are unreliable, and several college and community jobs have no tests at all. Checks that a text is missing fail when the text sits on a pager page the user cannot see. Some checks run before the screen or the server has caught up. The like/collect/follow test can pick a post that another test in the class just published as the same user. I want these tests to judge only what is actually shown and to wait for asynchronous results. I also want new tests covering:

- the department tab
- logged-out access
- share and report
- nested replies
- short videos
- medical documents
- master booking
- famous schools
- course search

Other test classes should be able to reuse the text lookup and bottom-tab helpers.

Right now `shows` polls `StartApp.screen().contains(text)`, and several tests prove absence with `assertFalse(StartApp.screen().contains(...))`. The screen dump takes in every view, including the neighbouring pages a ViewPager keeps beside the current one. On the tabbed community and college feeds, an absence check can therefore see a post from another tab and fail, even though the user cannot see it.

`press` walks the windows through `withText`, which filters on `getGlobalVisibleRect`. It also still prints a DEBUG line for every match, which suggests that filter was never trusted. I'll replace it with one lookup that returns the shown text view, searching the windows from the top one down. At a ViewPager it will descend only into the child whose layout-params `position` equals `getCurrentItem()`. That field is not public, so I read it with ReflectionHelpers. Children whose class name contains "PagerTitle" are exempt, since they are title views rather than pages. The lookup makes an exact-match pass before a contains pass. Without that, `clickText("心内科")` or `clickText("课程")` could land on a post or course title that merely contains the word instead of the tab itself.

The lookup becomes the basis of `press`, `shows` and every absence check, which become `assertNull`. It has to be package-visible so the new member tests and other job tests can import it.

Timing is the other cause of failures. In the like/collect/follow test I currently read the server and `tv_attention` immediately after the taps. I'll first wait for `tv_attention` to read 已关注 and `tv_give_like` to read 1, then check `ifLike` on the server, then poll until `ifCollect` is 1. The comment-delete test will wait until the server has no comments, and the draft test will wait until NavigationActivity is on top. `deliverResult` will first assert that the finished activity is really finishing, printing the screen if it isn't, so a form that never submitted fails clearly instead of handing back a bogus result. I'm raising `eventually` from 5 s to 8 s to match `shows`. The unknown-keyword search needs care: waiting for the old result to disappear is not enough, so after the wait I run the clock for another second and check that it is still absent.

The like test takes the first post of the newest list, but other tests in this class publish as 13800000001, which is user 10001. So I'll pick the first post whose `userId` is not 10001. Otherwise the test could try to follow its own author.

Bottom-tab tapping is hard-coded to the third slot. I'll generalise it to a tap at `(index + 0.5) / 4` of the bar's width and keep `collegeTab` as `tab(2)`, so the member tests can reach 我的.

The new tests each pin one observable rule:

- A department tab hides posts from other departments.
- A logged-out tap on a post lands on a Login activity.
- A WeChat share raises `shareNum` to 1 both in the bar and on the server.
- A report with 其他 stays open until a concrete reason is chosen.
- A reply is stored as the single child of its comment.
- The short-video like changes only the local count, from 10 to 11, because the adapter handles it locally.
- A document category filters the list.
- A non-member booking a master gets the membership prompt, and the server still says 未预约.
- A member's booking survives reopening the page and can be cancelled. That test wraps `Server.setMember` in try/finally so later tests are unaffected.
- A school opens the news the server returns for that school's source.
- A course found through search keeps its like on the server.